The helper class `w` exposes methods with opaque one-letter names like `a`, `b` and `e_3`. Call sites in callbacks, fragments and activities are hard to read and easy to misuse. Every use should read clearly, e.g. a logging call should look like logging, without changing behaviour.

Right now `LogoutCallback` overrides only `onSuccess`, and it hands `httpResponse.body()` to `w.a` with level "d" and the label "退出登录：". Its class comment also describes things by their opaque names, "b" and "httpResponse.a". The trouble is that `w.a` is overloaded. The same name serves logging, reading preferences and deleting a collection, so nobody can tell from a call site which one they are calling. I'm giving each of them a descriptive name (`log`, `getPreference`, `deleteCollection`), and also renaming `b()` to `getGson` and `e_3` to `collectMessageCallback`. I prefer that to adding comments at every call site, because the name travels with every use.

In this file the `w.a` logging call becomes `w.log` with the same arguments. The Javadoc gets rewritten in terms of `onSuccess` and the response body. The constructor still keeps nothing. Every other caller has to be updated in the same pass, `ActionLogCallback`, `CollectMessageCallback`, `CollectNewsFragment`, `AddressActivity` and probably more, or the build breaks. Since this is purely a rename, compiling the project is the main check. A test could confirm that a logout success still logs the body under the same label.